The "mine" journey test still reaches past the user's view to get things done. It opens the collection row's delete menu by calling the swipe list's API directly. It long-presses a footprint by climbing the view tree by hand. It answers the prize page by calling the page's JavaScript interface object itself. Each of these needs its own settle times, and the swipe even needs a screenshot to push a frame through.

I want these moments written as plain journey steps: a left swipe on a row, a long press on a row, and a script call from the page. The test should then read as what a user and a page do, and stop breaking when widget internals change.

I also want the relaunch after the new user to really clear the task.

Today the collection part of the test casts the view found by `recyclerView_myCollection` to `SwipeRecyclerView` and calls `smoothOpenRightMenu(0)`. It then settles 500, takes a screenshot only so that a frame is drawn and the menu's scroller reaches its end, settles 200, and taps the "删除" text. The footprint part finds `tv_goods_name`, walks up the parents until one is long-clickable, calls `performLongClick()` and settles 800. The prize page casts the shadow WebView's "promotion" interface to `WebViewActivity.Popularize`, calls `chooseAddress((int) prize)` and settles 1000. All three are the test doing the app's work, with timing tuned by hand at each spot.

The other journey tests have the same habit with the JS interface and ARouter. So I'd rather teach the driver's step language these gestures once than keep the casts in each test. That means a "swipeleft:list#index" step that opens the row's menu and deals with the frame and scroller itself, a "longpress:list#index" step on the row at that position, and a "js:method=args" step that finds the page's interface and calls the method. In WebPagesTest the same step already has to carry two arguments separated by a comma and a JSON string, so its argument handling has to cover those. A second run of reflection in each test would just copy the problem around.

Some edge cases need care. The long press now targets position 0 of `rv_footprint_goods` instead of the parent of a named text view. That should be the same row, but the step has to pick the long-clickable row view. `prize` now goes into the step as a string rather than an int cast, so I need to check its type. If it prints with a fraction, the step's conversion to the method's int parameter would fail. The swipe step also has to leave the menu fully open before "text:删除" runs in the same call.

Separately, the relaunch adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android documents that flag as taking effect only together with `FLAG_ACTIVITY_NEW_TASK`, so I'll pass both. The `SwipeRecyclerView` import goes away. The test's existing assertions stay the pins: the collected item is gone after delete, the footprint is gone after the long press, and `SelectAddressActivity` opens from the script call.